Application start-up in our base application class is hard to maintain. It calls library entry points through short, unclear names, so nobody can tell what Logger, SmartRefresh, utilities, multidex or the router are actually configured with. Routing does not find the route groups of the home, login and webview modules, and requests ignore the server picked on the test screen. Start-up should use the libraries' readable public APIs, make every module's routes available, and point all requests at the server chosen in the test settings. The default is the official server.

Right now the class installs something in the method where `application` is assigned, through `e.v.a.l(this)`. `initRouter` calls `g.a.a.a.d.a.d(this)`, and `onCreate` calls `h0.b(this)`. The logger is built with `h_2.k()` and single-letter setters, and the SmartRefresh lambdas type their layout as `j_2` and call `.t(20.0F)` on the footer. Judging by the arguments and the surrounding comments, these are probably the multidex install, the ARouter init, the blankj `Utils.init`, Logger's `PrettyFormatStrategy` builder and the footer's drawable size. Nobody can confirm that by reading them, and they break whenever the libraries change. I'll switch every call to the named API: `MultiDex.install`, `ARouter.init`, `Utils.init`, `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)`, `methodCount(0)`, `methodOffset(500)` and `tag("MyTag")`, and `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` still returns `DebugUtils.isDebuggable`. SmartRefresh imports move to the `com.scwang.smart.refresh` packages, with `RefreshLayout` as the lambda type and `setDrawableSize(20.0F)` on the footer.

Routing is the real functional gap. Our build has no Gradle plugin that lists the generated route classes, and ARouter can't scan a dex file for them at runtime. Calling `ARouter.init` alone therefore leaves the `Root$$` groups of `agent_home`, `agent_login` and `lib_webview` unregistered, along with ARouter's own `arouterapi` root and providers. The plugin's generated code does the registration by calling `LogisticsCenter.register` with each class name before init, so I'll do the same. Because that method isn't public, I'll reach it through reflection with `isAccessible = true`. I'm choosing this over adding the plugin because it keeps the build unchanged. The cost is fragility: a library upgrade that renames `register` fails at start-up, and any new module needs its name added to this list by hand.

HTTP needs a base URL chosen at start. A new init step reads `KvStore.getInt("test_key", 0)`. A value of 1 selects the test server, 2 selects staging, and 3 uses the address stored under `test_key_url`, falling back to the official address when that key is missing. Any other value, including the default 0, selects the official server. The result goes into `AppConfig.currentBaseUrl`, and then `RxHttpPlugins.init` runs with a plain `OkHttpClient`. The `!!` on `getString` assumes KvStore returns the default rather than null when the key is missing, and that needs a look. I'll run this step right after `initRouter`, which comes after `Utils.init`. KvStore has to be ready by then, which I'd still confirm. The existing note about `DebugUtils.initDebuggable` running before `initUtils` and `initLogger` stays true.

Since the selection is read only once, in `onCreate`, changing the server on the test screen probably takes effect only after a restart. That fits a debug switch.

Other files move in the same direction. In `BaseActivity`, logging goes through `Logger`, drawables come from `ResourcesCompat.getDrawable`, the status bar is set up with `ImmersionBar.with(...)` using `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init()`, and the binding is released with `unbind()`. `AgreementSpans` switches to blankj `SpanUtils`, `AppUtils.getAppName()` and `Logger.d`. The Gradle dependencies for multidex, ARouter, RxHttp, OkHttp and blankj utilcode need checking.

A test should pin down the mapping from `test_key` to `AppConfig.currentBaseUrl` for the values 0, 1, 2 and 3, plus 3 with no stored URL and an out-of-range value. After application start, navigating to a route in each of home, login and webview should succeed. It should also check that the logger adapter follows `DebugUtils.isDebuggable`.